Tests that begin somewhere other than the launcher, such as a screen opened directly, cannot get the same runtime permissions the login screen asks for. Today those grants only happen as part of the full app start. Tests need a shared way to grant them, so setup matches a real person's device.

In AppTest, startApp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and CALL_PHONE through the Robolectric shadow of the application. It then launches, checks that the first activity is SlideActivity, idles for 2_000 and moves on to LoginByPasswordActivity. Those grants are tied to that one path. A test that starts a different activity would have to copy the permission list or skip it, and a copy can drift from what the login screen really asks for.

I'll move the grant call into its own protected static method in AppTest, and startApp will call it first, so its behaviour stays exactly the same. I prefer this to giving startApp a parameter, because the grant is a separate step that other helpers, like the one building an activity from an intent, can call on their own. Subclasses will call it as needed. A test should check that existing startApp flows still reach LoginByPasswordActivity, and that a screen opened directly sees the permissions granted once the method is called.